The cashier H5 container activity exposes its public members under names that say nothing about what they do: the intent factory is `i0`, the webview id getter is `f1`, and there are members such as `l`, `A0`, `n0`, `k`, `B0`, and two overloads of `a` that do unrelated things. Anyone reading the bridge code, the launcher, the registry or the tests must look up the Javadoc to know what each call means. Give these members descriptive names so callers read clearly, and keep behaviour exactly as it is today.

Right now CJPayH5Activity's public surface is a set of one- and two-letter names. `i0` builds the Intent from an H5ParamBuilder. `f1` returns the webview id that the page sets through ttcjpay.setWebviewInfo. `l` holds the enter_from extra, and `A0` holds the WeChat H5 pay callback that onResume answers. `n0` stores the callHostApp callback. `k` returns the current page URL. `B0` turns on close-on-back. The two `a` overloads are the worst: one takes a boolean and toggles FLAG_SECURE, the other takes a String and records a prefetch key. Overloading on argument type is the only thing that tells these two apart. The Javadoc on each member already says what it is, so I can take the new names from those comments.

I'm doing a plain rename with no wrappers or deprecated aliases. Every caller is inside the project: H5SchemeLauncher, CJPayH5Service, H5ActivityRegistry, JsbBridge and the activity's own test. Keeping the old names would only preserve the confusion. The new names are `newIntent`, `getWebviewId`, `enterFrom`, `wxH5PayCallback`, `setHostAppCallback`, `setScreenshotAllowed`, `addPrefetchKey`, `getPageUrl` and `setCloseDirectly`. Splitting the `a` overloads into two distinct names removes any chance of calling the wrong one by passing the wrong argument type. The class comment names the intent factory, so it needs updating too.

Nothing in the bodies changes. onResume still answers and clears the WeChat callback before the host-app callback. onDestroy still posts FacePlusEvent with `String.valueOf` of the enter-from field. The registry still finishes every activity whose id equals the name. The bridge still compares enterFrom with "pay_new_card". Because `enterFrom` and `wxH5PayCallback` are public fields that JsbBridge reads and writes directly, those access sites have to be renamed as well. Anything reached by reflection or through keep rules would break silently, so that still needs a look.

For the tests, the existing cases in CJPayH5ActivityTest should keep passing with only the call sites renamed. They cover the WeChat referer intent built with `newIntent`, setWebviewInfo naming a page and closeAll finishing it, and the whitelist and look-alike host cases that leave the id empty. Their assertions on `getWebviewId` pin down that the rename changes no behaviour.